When a music playlist plays, pressing Next in the player does not reliably use up one of the hourly skips. Skips counted in a row can be missed, so the remaining count stays too high and users can skip past the limit. Every Next on a music playlist track should use exactly one skip. Once the skips run out (the count starts at six), the next press should be refused with the end-of-music message, and the current track should keep playing. Natural track ends and non-music items must still not use a skip.

Today, skips are counted inside `MusicPlaylistHandler`. Its state-handling entry point checks that the state's current media is a music playlist item and then calls the private `handleSkips`. That method spends a skip only when it sees `PlayerState.Ended` with `wasSkipped` set. In `PlayerStateListener`, on an auto or seek transition, the Ended state for the previous item is written to `mutablePlayerState` and then, in the same call, replaced by the state for the new item. A state-flow collector may never see that intermediate value because it is overwritten before the collector runs. So skips made with the Next button are probably lost. That is the cause, not the limit logic itself.

Making the collector see every value would mean changing the flow type or adding buffering, which touches every consumer of `playerState`. It is simpler to count the skip at the point where the Ended state is built. I will make `handleSkips` public and call it on the new Ended value right where the listener emits it, and drop the call from the handler's general state path so a skip is not counted twice. That path still handles loading more tracks.

Moving the call removes the guard the old path gave: that path checked the current media before it called `handleSkips`. The listener emits Ended for any previous item, including clips and live streams. So `handleSkips` has to check the ended item itself, using `state.currentMedia?.isMusicPlaylist == true` on top of `wasSkipped`. Auto transitions pass false for the flag, so natural ends still use no skip. The count is still read back through `getSkips`, so resets and the notification flag stay as they are. The KDoc of the handler's state-handling entry point and the comment at the emission point need updating to describe the new flow.

The test should go through what the Next button actually calls, `MediaController.playNext(true)`, and not the api directly. I need a controller built from real providers and empty repositories, and a playlist long enough for seven skips, so the fixture server should serve eight HLS music playlists, 123 to 130. The test should check that `musicSkipsCount` starts at 6 and that each of six Nexts reaches the next track and lowers the count by one, with nothing refused along the way. The seventh press should report `R.string.error_msg_end_of_music2` exactly once. After a short idle, the player should still be on the seventh track.